The comment above the multipart upload in uploadImages says the request goes out through enqueueMultipart. The code actually calls upload. The comment should name the method the code really uses, so readers aren't sent looking for a call path that isn't there.

In uploadImages, the multipart request builder (myOkHttp.multipart() with the URL, params, files and tag) is sent by calling upload with an HttpCallback<UploadBean>. The comment just above it correctly says this differs from the other calls and that fileMap goes along with the string params. But it says the request is enqueued through enqueueMultipart. That name doesn't match the call, so a reader who trusts it would search for a method that probably doesn't exist, or doesn't exist anymore, in the HTTP helper.

I'll fix the comment to name upload and leave the call itself alone. The call is the behaviour that already works, and this task is only about documentation. Before settling on the wording, I should search the project for any other references to enqueueMultipart, such as sibling API classes or docs, that carry the same stale name. No test applies, because runtime behaviour doesn't change.